The thread detail view model no longer fits the rest of the app. The project has moved to RxJava 3. The list state now exposes its rows as `list` instead of `items`. The event holders elsewhere use the `E_2` live-data type, and the Java handlers and callbacks read and write view model state as plain fields. As a result, this view model falls out of step with the screens and callbacks around it. It should build against the current APIs and expose its state the way the other view models now do. Paging, the footer and the summary rows must behave as before.

Today `BbsDetailViewModel` imports schedulers from the old `io.reactivex` packages. It holds its error, alert and navigation events as `MutableLiveData` and keeps `contextRef` as a weak reference inferred from `Application`. `pendingJob` is typed as `BbsDetailHandler`. Its helpers read rows through `listState.items` in three places: `appendSummaryItems`, the old-size computation, and the footer cleanup. Every property is an ordinary Kotlin property, so Java code has to go through generated getters and setters.

The need comes from neighbouring code that has already moved. The thread detail callback consumer now works on `viewModel.listState.list`, `pager` and `loadState`. It calls `appendSummaryItems` once the last page arrives. The shop info view model has switched to `E_2` for its live data, `WeakReference<Context>` for its application reference, and `@JvmField` on fields that Java readers touch. I want this view model to match that shape so callers in both languages see the same surface.

I'll swap the scheduler imports to the rxjava3 packages. I'll move `errorMessage`, `alertEvent` and `navigationEvent` to `E_2` and type `contextRef` explicitly as `WeakReference<Context>`. I'll change `pendingJob` to `ProductTrackingInfo?`, and rename every `items` read to `list`. I'll put `@JvmField` on the fields that Java code reads directly: the events, `pendingJob`, `sortId`, the two `ObservableState` flags, `loadState`, `listState` and `favorite`. I could annotate every property for uniformity, but `searchWord`, `productPartsId` and `pager` don't need it. The Kotlin callback sets `pager` through the normal property, so I'll leave those three alone rather than widen the field surface for no reader.

Several things still need a look. `MyFavorite` now receives a `WeakReference<Context>`, so its constructor has to accept that type. Anything that assigns `pendingJob` a handler object must now pass a `ProductTrackingInfo`. Observers of the three events must use `E_2`'s methods instead of the `MutableLiveData` API. `MutableLiveData` may end up unused in this file and is worth checking. The behaviour inside the helpers must not drift. `appendSummaryItems` should still call `prepare`, copy the current rows, append the product link, broker and spacer rows, submit, and reset `behavior`. `oldSize` and `addedSize` are still computed and unused, and I'm not changing that here. The footer path should still strip every existing `ListItem.Footer` before adding exactly one new footer at the end.

A test should pin down a few things. First, repeated calls to the footer path leave exactly one footer as the last row. Second, `appendSummaryItems` keeps the existing rows in order and adds the summary rows after them, starting with the product link row. Third, after a final page arrives through the callback, `loadState` becomes `Completed` and the summary rows appear. A page that isn't the last should set `loadState` back to `Ready` and leave the rows without a footer.